The product customization screens keep their shared MenuViewModel in a field called viewModel3. The name says nothing about what the field holds, and it reads as if there were other numbered view models around. The same problem shows up elsewhere, for example a QrCodeViewModel stored in a field called addressViewModel2 in the carhop screen. I'd like these fields to have names that say what they are, so the fragments are easier to read and review. Behaviour must not change at all: same view model, same scope, same observers, same analytics events.

CustomizeItemsFragmentMenu declares a protected MenuViewModel field named viewModel3. initCustomizeViewModel fills it from a ViewModelProvider scoped to the activity, using a CheckoutViewModelFactory built over a MenuRepository. The base class then uses it for screen capture, the screen event, cart-limit events and bundle option and item selection. ProductDetailFragment extends that base class and relies on the inherited field throughout. It calls getProductEvents and getCustomizationEvents, observes getProductUpdateEvents and getProductGroupLiveData, calls trackProductView from several places and fires the "Customization" screen event. The field's type is already right. Only the name is the problem: the numeric suffix hides what it is, and it looks like there is a second or first view model that does not exist.

The fix is a plain rename to menuViewModel, which matches the type name. I considered adding a typed getter in the base class and having subclasses call that. It would not buy anything here. Subclasses already read the protected field directly, and adding an accessor as well as renaming would make the change bigger without any benefit. Keeping the field protected, with the same type and set in the same spot, means initialization order and activity scoping stay exactly as they are.

Because the field is protected and inherited, every subclass that reads viewModel3 has to change together with the base class, or the build fails. In this subclass that covers the productId/categoryId guard that loads the product, observeProduct, the branch that removes and re-adds the getProductUpdateEvents observer, all three trackProductView calls, onProductDetailLoaded and the loop over categoryList in the category callback. Other subclasses of CustomizeItemsFragmentMenu probably reference the field too and still need a search. The same cleanup applies to CarhopFragment, where addressViewModel2 holds a QrCodeViewModel. That field is public, so anything outside the fragment that touches it also needs a look. Its javadoc mentions the old name and should be updated.

Some things must stay as they are. The lifecycle owners differ: some observers use getViewLifecycleOwner() and others use this. The removeObservers(this) calls must still pair with observe(this, …). The blank name and image check must still call onBackClicked instead of firing the screen event. The listName passed to trackProductView is an empty string in onProductDetailLoaded and a real value elsewhere. A mechanical rename keeps all of this, but I should not touch any of it along the way.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test could confirm that opening product detail with valid ids still calls getProductEvents and trackProductView, and fires the "Customization" screen event once from the fragment on top of the one from trackScreenAndShowProgress. A product with a blank name and image should still go back without firing that event. In the carhop screen, onResume should still rebuild the scanner only while QR mode is visible and the view model is non-null.